The card's toggle callback and the event extension it calls are named as if they lock the countdown, but all they do is flip `isPinned` so pinned events sort first. The naming misleads anyone reading or wiring up the card, so it should consistently say "pin".

Right now `EventCardRow` takes an `onToggleLock` parameter and invokes it from the `IconToggleButton` whose checked state is `event.isPinned`. In `CountdownItemContent` the remembered `onToggleLock` action looks the event up by id and replaces it with `evt.toggleLock()`. The doc comment on that extension already says it returns a copy with the pin flipped. Nothing in this path locks anything, so "lock" is only a naming leftover that hides the real behaviour.

I'm renaming the parameter to `onTogglePin`, the extension to `togglePin`, and the local in `CountdownItemContent` to match, keeping everything else as it is. The lookup by id and the skip when the index is missing stay as they are. The `Icons.Filled.Lock` glyph stays for now, since swapping icons is a visual change and not a rename. Other call sites of `EventCardRow` or `toggleLock` probably exist, and I still need to check for them because named arguments will break. A test should confirm that toggling flips `isPinned` and that pinned events still sort first.